Inserting a new group message does not get a fresh id from the database. The GroupMessage schema reads its insert flag backwards: when callers ask for the id to be left to the database, the id column is written from the model anyway, and when they ask for it to be included, it is dropped. New messages are then stored with whatever id the object already holds, so a second insert can collide with the first. Fix the flag handling so plain inserts get an AUTOINCREMENT id and inserts that keep the id still keep it.

Today every GroupMessage_Schema method that builds an insert takes a boolean called withPrimaryKey. getInsertStatement picks the 26-column list when it is false and the 27-column list, ending in `id`, when it is true. convertToContentValues puts "id" only when it is true. convertToArgs sizes its array 27 or 26 on the same flag and fills args[26] with model.id. bindArgs binds index 27 under the same condition. The four methods agree with each other, so none of them is wrong on its own terms.

The fault is in what the flag means. These methods override the Schema interface, and the inserters that call them probably pass a flag meaning "leave the auto id out", true for an ordinary insert. Read as withPrimaryKey, that true selects the statement that includes `id`, and model.id, left at its default on a fresh message, goes into the primary key. The first insert gets that value instead of an AUTOINCREMENT id, and the next one probably fails on the primary key constraint or, under a replacing conflict algorithm, overwrites the row. The reverse also breaks: a caller that wants the id kept gets it dropped. I still need to confirm the exact flag values the inserter and the other generated schemas use. If they follow the same convention, GroupMessage is the one schema that reads it the other way.

I could leave the name alone and flip the value at each call site, but these methods are interface overrides with several callers, and a parameter named withPrimaryKey that secretly means the opposite is how this bug got in. I rename the parameter to withoutAutoId in all four methods and invert every test on it. getInsertStatement uses the short list when withoutAutoId is true. convertToContentValues and bindArgs include id when it is false. convertToArgs allocates `withoutAutoId ? 26 : 27`. The column lists, the binding order and the null handling stay as they are, so args[k] still feeds placeholder k+1 and bind index 27 still exists only with the longer statement.

The four methods have to flip together. If getInsertStatement inverts and bindArgs does not, the statement has 26 placeholders while index 27 is bound, or 27 placeholders while only 26 are filled. convertToArgs has the same tie through its array length. The comments repeat the old flag name in several places, including the description of id as the primary key, the explanation of AUTOINCREMENT, the 26/27 slot count and the note on bind index 27. I update each so it describes the new meaning and does not mislead the next reader.

Edge cases: nullable string columns keep their current handling, putNull in convertToContentValues, unset slots in convertToArgs and a null bind in bindArgs, so they do not interact with the flag. storage_frame_work is still written as 1 or 0. An insert with the id kept should still put model.id into the row, which matters for restores or copies that carry ids across.

For tests, I want a fresh migrated database and an insert of a valid GroupMessage through the normal insertIntoGroupMessage path. The returned id is set on the model, the row is read back by idEq, and every field, id included, must match. Inserting two messages in a row should give two different ids without a constraint error. Covering the other tables the same way would catch any other schema that reads the flag backwards.